The "合计" (total) row in the repair order detail price list sometimes shows a wrong or odd number. Adding hitch prices such as 0.1 and 0.2 can give a total with stray digits instead of 0.3, and large totals may appear in exponent form rather than as plain digits. The total should be the exact sum of the listed prices, printed as a plain number, with whole totals still shown without decimals. Prices that are missing or not numeric should still count as zero.

Right now the adapter walks `hitch_map`, parses each `price` with `toFloatOrNull()` (falling back to 0f), and sums the values into a Float `count`. It then shows `count.toString()` after trimming a trailing ".0". Float cannot hold most decimal fractions exactly, so money amounts such as 0.1 and 0.2 pick up rounding error and the total can come out with extra digits. Float's `toString()` also switches to exponent notation for large magnitudes, which makes no sense on a price row. Only the total is affected; each row still shows the raw price text.

I'll accumulate in `BigDecimal` instead, starting from `BigDecimal.ZERO` and parsing with `toBigDecimalOrNull()`, so null or non-numeric prices still add zero as before. Double would only narrow the error, not remove it. For display I'll use `stripTrailingZeros().toPlainString()`: stripping turns "150.00" into "150" and "99.50" into "99.5", and `toPlainString` avoids the exponent form that stripping can otherwise produce for values like 100. The existing ".0" check and replace can stay below it; I'll reword the comment's example from a float literal to 150.0. The `java.math.BigDecimal` import is needed.

A test should cover "0.1" plus "0.2" giving "0.3", "150" plus "0" giving "150", "99.50" giving "99.5", a large whole value staying in plain digits, and null or "abc" prices leaving the total unchanged. I also want to check that an all-zero list displays "0", since older `stripTrailingZeros` behaviour on zero values with a scale is a possible edge worth pinning.